Saving a third-party invoice release on the conference screen with no invoice selected crashes with a null error. It should not. The screen should instead reach its normal validation, which tells the user to pick the invoice before anything is saved.

Right now screenToCurrentObject builds the release VO and sets its status. It then casts pnlNotaTerceiro.getCurrentObject() to NotaFiscalTerceiros and calls getLiberacaoNFTerceiros on it. The existing comment admits this depends on a note being selected, and isValidBeforeSave only checks that afterwards. So an empty selection throws before the user ever sees the validation message.

I don't want to reorder the save flow or duplicate the check here. I'll put a guard right before the cast: if no note is selected, store the partly filled vo as currentObject and return. That leaves it unlinked to any LiberacaoNFTerceiros, and isValidBeforeSave can ask for the note. The fiscal, financial and quality release frames have the same chain, so they get the same guard. A test should save with no note selected and expect the validation message, not an exception. It should also check that with a note selected the release is still linked as before.